When a spell group is withdrawn from review and then sent for review again, the create/edit form keeps shop delivery ticked. If no delivery fee is chosen, the form should still refuse to submit, the same way it does for a new group. The refusal should be a dialog saying 至少选择一种配送费, and no spell group should be saved. Today this path is not covered, so a group could reach review with shop delivery on and no fee. Buyers would then have no delivery price to pay.

The path starts in SpellGroupListActivity. Tapping the 草莓尝鲜团 row opens CreatSpellGroupActivity with the stored group. Its btn_submit reads 撤回 while the group is in review. After the withdrawal is confirmed, the same button reads 提交审核. At that point cb_them comes back checked from the stored group. I suspect the "at least one delivery fee" check is wired to the user ticking cb_them, or to fee state that is only set on a fresh form. If so, a restored form may skip the check. I still need to read how the form rebuilds its delivery state after a withdrawal and where the submit validation reads it. I want the refusal to come from the same rule that guards a new group, not a second copy of it. Fixing the validation to read the form's current state is less fragile than special-casing the withdrawn flow.

The test should follow the real user steps rather than set fields directly. It opens the row, withdraws, and confirms in the dialog. It then waits for 提交审核 and asserts that cb_them is checked. Next it fills edit_number with 5, and gives every spec row in item_addgoods an edit_num of 10 and an edit_money of 39.9. That way the delivery fee is the only thing missing. After submitting, the dialog texts must contain 至少选择一种配送费. The size of the spellGroups table must equal its size before the submit.

One edge case matters. A resubmit could update an existing row instead of adding one, so an unchanged row count alone may not prove nothing was written. The dialog assertion carries most of the weight. The awaits on the button text keep the steps ordered against the server's async replies.